The radio screen's code is hard to follow because of its names. The play button's state boolean is just called `flag`. The method that wires up adverts is called `Advert()`, the same as the `Advert` class it builds. The JSON parsing uses throwaway names like `xdata`, `mydata` and `object`. The comment on the `stream` field also describes its use wrongly. The same activity exists in two places and should read the same in both. Please make the names and comments describe what the code does, with no change in behaviour, so future fixes to playback and adverts are less error-prone.

The activity keeps three booleans for playback: `prepared`, `started` and `flag`. Only `flag` drives the play button. The `onPrepared` listener sets it to true and enables the button. Each click then checks it. When it is true, the click sets `started`, starts the player, shows "Pause" and clears the flag. When it is false, the click sets the flag, clears `started`, pauses and shows "Play". So the flag really means "the next press starts playback". The field comment already says that in words, and the name should say it too. I'll call it `readyToStart` and update the comments around the click handler to match.

`Advert()` is a private method that creates an `Advert` instance, looks up the ad image view and replaces the handler made in `onCreate`. Having a method with the same name as a class in the same scope is legal Java, but it reads like a constructor call. `setupAdverts()` says what it does. The one call site in `onCreate` and the comment above the handler creation in `onCreate` both mention the method, so both need updating.

In `getNotice` and `getdata` the reply is parsed twice. The server puts a JSON object encoded as a string under the key "0". I'll name the outer object `reply`, the inner string `payload` and the parsed inner object `payloadObject`. This makes the double parse obvious and gives both methods, and both copies of the class, the same vocabulary. The keys read, "message", "ip" and "port", stay as they are. So does the URL built from them.

Two smaller items. The comment on `stream` says it is overwritten in practice, but `getdata` builds its own `url` local from the payload and never assigns the field. The accurate statement is that the field is not read here and the played URL comes from `getdata`. I should still check that nothing else reads `stream`. Also, `notifyError` spells out `android.app.AlertDialog.Builder` in full. I'd like the short `AlertDialog.Builder`, but only if the file's `AlertDialog` import resolves to `android.app.AlertDialog`. If it imports an androidx or support `AlertDialog`, the short form would quietly change which dialog class is used, and the dialog's look and behaviour could change. That import needs checking before I shorten the name.

There is a second `Radio` activity in another source file with the same `flag`, `Advert()` and `dataObject`/`object`/`getObject` names. I'll apply the same renames there: `readyToStart`, `setupAdverts()`, `reply`/`payload`/`payloadObject`. That way the two stay easy to compare. Its comments mentioning the flag get updated too. The rename has to cover every use in each file, including the listener, both click branches and the field, or the build fails. A search for any leftover `flag` or `Advert()` calls is worth doing. I'd leave out a mechanism such as an enum for player state. This change is meant only to clarify, and a new state model would be a behavioural change that needs its own review.

A test should pin down that nothing changed. Before prepare, the button is disabled. After `onPrepared` it reads "Play". Presses then alternate start/"Pause" and pause/"Play", and `started` tracks which one happened. Parsing a reply whose "0" entry is a JSON string should still yield the notice message and the `http://ip:port` URL. A malformed reply should still hit the error path. The connection-error dialog should still show the app name, the same message and the alert icon.